The suitability profile screen is out of step with the shared helpers it uses, which have moved on. It still calls the old navigation helper that takes the controller as its first argument, and it sets the error button's loading state through a setter method. It launches profile submission through a block object, and it requests the profile calculation through the old request handler entry point and service name. The screen should build and behave as before: loading state, profile calculation, submission, and navigation to the success screen.

Today the fragment imports navigateSafely from extensions.NavigationHelper and calls it as navigateSafely(findNavController(), directions) when the state becomes NavigateToSuccessState. The sibling tips fragment is moving to app.form.navigateSafely used as an extension on a NavController, and this screen already imports setFragmentWindowFlags and the dialog helpers from app.form. So I switch the import and call findNavController().navigateSafely(ActionOnlyNavDirections(...)). The direction id and the "questionario_sucesso" event stay as they are.

There are three other call sites. renderButtonLoading calls button.setLoading(loading), and I change that to assigning button.isLoading. That is the Kotlin property form, assuming the button exposes isLoading as a property. Profile submission wraps SubmitProfileFlowBlock(viewModel, request, null) into viewModel.launch. I'd rather launch a lambda that calls a suspending submitProfileFlow(viewModel, request), which matches the lambda launch used a few lines below for calculateProfile. The trailing null argument goes away, so I need to check that nothing depended on it and that submitProfileFlow exists with that signature. The calculation call moves from RequestHandler.execute(true) with viewModel.services to RequestHandler.doRequest(true) with viewModel.service. The flag and the branches on isNotConnected and isSessionExpired are left as they are. If the response type gained a variant, such as the DoNothing case the tips fragment now handles, I should check whether any exhaustive when on it in this file needs a branch too.

A test should cover four things. A NavigateToSuccessState navigates to the success fragment and logs the event. The loading state toggles the button and the window flags. The submit click launches submission with the built request. The calculation path still emits LoadingState(true) and routes connection and session errors to their handlers.